The channel and flow tests, and the code behind them, use helpers with unclear names such as `nt23io`, `t2p1t0tp1`, `t43p3np0o`, `ti1ipp`, `t3onopip` and `tt_2`. Nobody reading a test can tell which channel-to-flow behaviour it checks. The code should use the standard coroutine operator names, plus a plainly named `asFlow()` for a `BroadcastChannel`. Every behaviour must stay the same: a broadcast collector sees only elements sent after it starts, a failed `emitAll` cancels its channel while `receiveAsFlow` does not, and a channel closed with a cause rethrows that cause.

Right now `ChannelFlowTest` goes through short, opaque functions. One turns a `BroadcastChannel` into a flow. One reads a `Channel` as a flow without consuming it. One is called inside a `flow {}` builder to forward a channel. One consumes a channel into a flow. One produces a flow into a channel in a scope. A collector class `tt_2` throws the stored throwable on its first element. That class keeps the throwable in a field named with backticks, `in`, because `in` is a keyword. From the assertions alone these match `asFlow`, `receiveAsFlow`, `emitAll`, `consumeAsFlow` and `produceIn`, but the names hide that, so the tests don't read as a statement of the semantics.

Most of these operators already exist in `kotlinx.coroutines.flow`, so I'll import and call them directly rather than keep private aliases. For `BroadcastChannel`, I'm adding my own deprecated `asFlow()` in `app.flow`. It implements `collect` by calling `emitAll(openSubscription())`, which opens a fresh subscription per collection. That per-collection subscription is the property the first test depends on: the collector started with `CoroutineStart.UNDISPATCHED` must miss the element sent before it began. The deprecation and `@Suppress("DEPRECATION")` mirror the obsolescence of broadcast channels. `asFlow` isn't among this test's visible imports, so the test is probably in the same package, or that still needs a check. The collector becomes `ThrowingCollector`, and its field becomes `e`, which removes the backtick escaping.

The edge cases the tests cover have to survive the switch. `receiveAsFlow` with a throwing collector must leave the second element receivable. `emitAll` with a failing consumer must cancel the channel so that `isClosedForReceive` is true. `consumeAsFlow` on a closed channel holding one element yields just that element. `emitAll` on a channel closed with an `IllegalArgumentException` must rethrow it from `toList`. `produceIn(this)` inside `runBlocking` must deliver 1 and 2 in order.

The old helper definitions probably need to go or be replaced elsewhere in the project. Any other caller of the old names, or of the old field `in`, needs a look. The tests themselves keep their assertions and only call the readable names. That way they pin the behaviour down directly: late subscription for broadcast, cancellation by `emitAll` but not by `receiveAsFlow`, propagation of the close cause, and the throwing collector surfacing `failure`.